The local variable in DeviceInfo.getIMEI is misspelled "imeil". The name should read as the identifier it holds, so the method is easier to read and search. How the method behaves must not change, and callers must not be affected.

In getIMEI, a local named imeil holds the result of TelephonyManager.getDeviceId(). A SecurityException is caught and its stack trace is printed. A null value is turned into an empty string, so callers never get null. The name is a typo for "imei", the thing the method is named after. It makes the code look as if it refers to something else, and a search for "imei" misses it.

I rename only the local, everywhere it appears in the method, to imei. The exception handling, the null-to-empty fallback, the comments and the public signature stay as they are. Because the variable is local, nothing outside the method refers to it and no other file needs to change. The behaviour to keep is the same as today: an empty string when the device id is refused or missing, otherwise the id returned by getDeviceId(). An existing test covering those two cases should still pass with no edits.